The map pin-tapping test is flaky. It taps the "Oil spill" hazard pin as soon as any such pin exists. The map can still be redrawing at that point, so the tap may land on a stale or duplicate marker. The test should only tap once the map shows a single, settled set of pins.

Today tappingAPinOpensItsDetails waits only until marker("Oil spill") is non-null, fires OnMarkerClickListener on it, and waits separately for the "Story Bridge" camera pin after the incident details open. Each refresh draws the pins anew, so at the moment of the first wait the map may hold duplicates from overlapping refreshes, or a set about to be replaced. A likely source of extra refreshes is that each emulated Application in a test process subscribes again to the static kOnMainActivityCreated. That is why the application now clears its subscriptions in onTerminate, so stale subscribers from earlier runs stop firing.

In the test, I want the idle condition to describe the state a user would tap in. Exactly one marker titled "Oil spill" must be present, counted over map().markers(), and the camera pin must be there too. Then the later wait for "Story Bridge" becomes redundant and can go. The assertions on the rows and the incident id stay the same.